Two tests in SettingsPagesTest, one for picking a gallery photo as a new wallpaper and one for picking a photo as a pair's home side, each build the same fake gallery photo inline. Each creates a 90×160 bitmap in one colour, compresses it to JPEG, and registers it with the content resolver under a media URI. The blocks differ only in colour and media id. This makes the tests longer, and any later change to how a fake gallery photo is made has to be done twice. I want one shared way to stage such a photo, with no change in what the tests check.

Right now both aPhotoPickedForANewWallpaperIsSavedAndSetAsCurrent and aPhotoPickedForAPairsHomeSideBecomesItsHomePhoto start with the same setup. They create a 90×160 ARGB_8888 bitmap, erase it to one colour, and compress it to JPEG at quality 95 into a ByteArrayOutputStream. They then build a content://media/external/images/media/N URI and call registerInputStreamSupplier on the Robolectric shadow of the application's content resolver. The supplier returns a fresh ByteArrayInputStream each time. The wallpaper test uses rgb(200, 40, 40) and id 7. The pair test uses rgb(40, 200, 40) and id 8. Nothing else differs, so the copies add noise and will drift apart.

I'll move this into a private static helper that takes the colour and the id and returns the registered Uri. Each test then needs one line to get its picked URI. I keep the colour and id as parameters rather than hard-coding one photo. The tests probably check the saved result against their own colour, and giving each test its own id keeps them clearly separate. I put the helper just before the first test that uses it. The supplier keeps returning a new stream built from the JPEG bytes on each call, so reading the photo more than once still works.

This is a pure refactor. Dimensions, format, quality, URI scheme and registration all stay exactly as they are, and no production code changes. The existing assertions are the check: both tests should pass unchanged after the switch. The imports for Bitmap, Color, the byte streams and shadowOf are still used by the helper, so none of them become unused.